Several Compose screens fail to build. They declare their base modifier locals with the type UiModifier.Companion, and the compiler rejects that type wherever it appears. This affects RecurrenceSelection, the customer shipping, tutorial, sheet, product details and transaction search screens, and other files too. The modules need to compile again, and nothing about rendering, layout or recomposition should change. Every screen should keep building its modifiers from the same companion value it uses today.

In RecurrenceSelection, four composable bodies declare a local named modifierCompanion, explicitly typed UiModifier.Companion and initialised from UiModifier.Companion. It then goes into verticalScroll, testTag and padding calls. UiModifier is probably an alias for androidx.compose.ui.Modifier. Kotlin lets an expression reach the companion through an alias, but a type position cannot name a nested declaration through one. So it is the annotation that breaks, not the initialiser. The same pattern recurs in the other screens. There the initialiser is sometimes just UiModifier, which also resolves to the companion.

My fix is to write the annotation with the real, fully qualified type, androidx.compose.ui.Modifier.Companion, and leave the right-hand side alone. I could drop the annotation and let inference decide, but these explicit types make it easy to read what flows into each modifier call, so I would rather keep them. I could also import Modifier directly. That would put a second name for the same type next to UiModifier in files that use the alias everywhere else, and it risks clashes. Spelling out the qualified name only where the alias cannot reach is the smallest change. The value is identical, so the shouldExecute checks, remembered scroll states and tags stay as they are.

Every site with this pattern needs the same treatment, including the itemModifierCompanion local in tutorialItems and the scaleValue locals. The real check is that every module compiles. Existing UI tests, for example the ones that find the scrolling column by its "productDetails" test tag, should still pass unchanged.